Several names in the Coco sprite say the opposite of what the code does. `running` is true when the jump loop is halted. `rising` picks the horizontal direction. `useDirectDraw` really means the return trip, when the coconut is drawn as the flipped monkey. These names mislead anyone reading the level and drawing code. I want them renamed to say what they mean, with no change in behaviour.

Right now `Coco.running` starts true and is set true by stop(). run() clears it and loops while it is false, and GameCanvas only lets a throw start when `hero.running` holds. So the name is inverted, and the comment in run() has to apologise for it. `rising` picks whether posX grows or shrinks by 2 each step, and it is flipped after a good water landing. It is a left/right flag, not a vertical one. `useDirectDraw` is set true in LevelState when the banana is won and false once the coconut is placed again. Rope, Swing, Monkey and GameCanvas read it to hide the monkey sprites on the way back.

The fix is a pure rename: `running` becomes `stopped`, `rising` becomes `movingRight`, and `useDirectDraw` with its reset method becomes `returnTrip`. I keep each flag's polarity so no condition changes, only the words. Every caller must be updated, including the class Javadoc and the comment in run(). The test in CocoRescueTest should still check the flag is true after success and false after the next failure.